In the benchmark on the About screen, the clean-up after a failure (turning keep-screen-on back off and cancelling the progress dialog) is written out twice: once for a failed decode and scale, once for a failed render. The two copies can drift apart. I want one shared piece of failure handling so both paths stay in step, with no change in behaviour.

The benchmark body catches Throwable in two places. The first is around decoding R.drawable.sample_house and scaling it to 3000x3000 with Bitmap.createScaledBitmap. The second is around renderer.renderXMPOnBitmap inside the render loop. Each catch builds its own anonymous Runnable that calls getWindow().getDecorView().setKeepScreenOn(false) and dialog.cancel(), posts it with runOnUiThread, and then returns. The two Runnables are identical, so any later change to the clean-up would have to be made in both places.

I'll create one final Runnable right after the start timestamp is taken and pass it to runOnUiThread from both catch blocks. It captures dialog, which both catches already use, so it needs nothing new. Defining it before the decode means it is in scope for both failure paths. Both still return right after posting it, so a failure still ends the benchmark with no result. I'm leaving the success path alone, since its closing code probably also reports the timing; whether it could share this Runnable still needs a look. A test should force each path to throw and check that keep-screen-on is cleared and the dialog is cancelled each time.